The equipment severity picker in SetEquipmentSeverity has two problems. Opening the view can crash when the original severity was never loaded. After a real severity is picked, the blank placeholder entry is dropped from the list, but the spinner on screen keeps showing stale entries. Both should work cleanly.

In createView, the first check reads mOriginalSeverity.severityId directly. The comment says this depends on create() having set mOriginalSeverity, but nothing enforces that. If it is still null, the view throws instead of rendering. I'll add a null check on mOriginalSeverity before reading severityId. Then a missing original severity falls through to the other branches (using mNewEquipmentSeverity if it is set) rather than crashing. Whether a null original should instead get the default-severity path probably needs a look at how create() populates it.

In the selection handler, picking a position greater than 0 while the first entry has a null severityId removes that entry and moves mLastSelectedIndex to position - 1. The backing list changes, but the spinner is never rebuilt, so it is out of sync. I'll call populateSeveritySpinner with mFragment.getView(), false, and the chosen newSeverity.severityId, so the spinner rebuilds without the placeholder and keeps the pick. mFragment.getView() may be null if the fragment is detached; that is worth checking.

Tests should cover two cases. First, createView with a null original severity does not throw. Second, after a real selection, the spinner no longer lists the blank entry and still shows the chosen severity.